In the message centre, the invitation/wage notices entry and the chat sessions entry lead nowhere. Tapping them should open a notice list that shows "邀请通知" items, marks a tapped item read and opens its order, and a chat sessions screen titled "消息列表". Without these routes, users cannot reach the notices or chats.

The ARouter group for "message" currently registers only three activity routes: "/message/my", "/message/order" and "/message/system". Any navigation to a message-list or session-list path therefore finds nothing in the atlas. The centre's other entries (probably ll_msg_4 and rl_msg_chat) target such paths, so the screens behind them cannot open. I am adding "/message/msg_list", mapped to MessageListShowActivity, and "/message/sessionList", mapped to SessionListActivity, both in the "message" group. They use the same priority and extras values as the existing entries. The message-list route takes two extras, "showtype" and "title", both declared with type code 8. That needs a HashMap, so I also import java.util.HashMap. I still need to check that these type codes match how the activity reads its extras and that the path strings match what the centre builds. A hand-rolled route string elsewhere would skip these activities, so registering the routes in the group is the only consistent way to reach them.

Other pieces have to exist too. Each activity needs its Dagger component, module, model and presenter, and the project's other ARouter registration may need updating. Tests should pin down two flows. Opening the notices from the centre should show "邀请通知". Tapping an invitation should start OrderDetailActivity with the matching jobId, mark only that message read and leave the others unread. Separately, opening the chat entry should show "消息列表".